Across the layout lambdas, the code that builds a composed layout node gets its node factory and property setters from ThemeTokens fields. They carry color and text-style names like textStyle, surfaceColor, onPrimaryColor, backgroundColor and primaryColor, which say nothing about the node work they do. Reading or reviewing node creation and setup is confusing as a result. The wanted outcome is that every site uses names that say what each value does, with behaviour unchanged.

In CenteredLayoutLambda the node factory comes from ThemeTokens.textStyle, after a bare NodeFactory.companion.getClass() call. The setters come from other ThemeTokens fields: surfaceColor takes the measure policy (align), onPrimaryColor takes the composition local map, backgroundColor is the key-hash updater, and primaryColor takes the modifier. How each field is used shows its real role, so the cause is simply misleading names, not wrong logic. I plan to point each site at ComposeUiNode members named for that role: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Once Constructor is referenced directly, the leftover getClass() call on the companion has no purpose, and I drop it. I don't keep ThemeTokens as an alias with a comment, because the same pattern repeats in SettingsLambda, ContentLambda, ComposeContentLambda and ComposeBlockImplInternals, and a single clear source is better.

The order of the setters, the inserting/useNode branch and the key-hash guard (write only when inserting or when the value differs from rememberedValue) all stay exactly as they are. In the other files, ThemeTokens.shapes becomes ApplyOnDeactivatedNodeAssertion. After every site is switched, ThemeTokens and its remaining users probably still need a check. A test should pin down that a node is created on insert and reused on recomposition, and that the key hash is not rewritten when it is unchanged.